HttpClient2 builds and sends its HTTP requests through a request type and client whose names are unclear (g0_2, with methods like a_2, u, p, k, n, j). This makes the request path hard to read, review and debug. Related networking code (the timeout manager, the routing repository, the base client) is moving to the standard OkHttp request and client API. HttpClient2 should use that same API as well. Behaviour must not change: request tags, URLs, POST bodies, response decryption, caching and the success result should all stay as they are.

Right now HttpClient2 reads the tag of a SimpleJsonRequest through k() and its URL through n(). For GetRequestBuilder it builds a POST with the chain a_2().u(url).p(...).b(). okHttpCall then takes that g0_2 request, runs it with TimeoutHttpClient.client.a(request).execute(), reads the body text through b() and m(), and puts response.j() into SuccessResult. None of those names says what it does, and the calls only work against the unclearly named type. Because the surrounding classes are moving to okhttp3, HttpClient2 has to take okhttp3.Request as well. Otherwise it no longer fits what newRequest and RequestTimeoutManager pass around.

I'm mapping each call to its OkHttp equivalent. Tag reads become tag(), the URL becomes url, building becomes Request.Builder().url().post().build(), and sending becomes newCall(request).execute(). The response text comes from body!!.use { it.string() }, and the first argument to SuccessResult comes from response.code. That first value is held in a local called date, which is a misleading name; I'm keeping the name as it is to avoid widening the change. requestBodyBuilder(body).c() is outside this type's surface, so I'm leaving it alone. In OkHttp the response body is nullable, so body!! will throw if it is missing. That exception should land in the existing catch for Exception, but it is worth a check. TimeoutHttpClient.client also still needs a look, to confirm it is now an OkHttpClient so that newCall resolves.

A test should pin down tag resolution for SimpleJsonRequest: a TaggedBody tag gives its getTag(), a String tag is used directly, and anything else gives "UNKNOWN". It should also check that a GetRequestBuilder produces a POST to the expected URL, and that SuccessResult carries the HTTP status code along with the decrypted JSON.